The HTTP helper classes refer to OkHttp through short, unclear types in package `c` (`e`, `y`, `v`, `aa` and others) and single-letter methods. That makes the callback API confusing for users and hard to maintain. The code should use the standard OkHttp 3 types, with callers seeing `Call` and `Request`.

Right now `ResultCallback` imports `c.e` and `c.y`. `onError` takes an `e`, and `onPreExecute` takes a `y`. The delegates hold a `v` client and build requests through `y.a_2` with chained `a(...)` calls. They read responses with `response.e().f()` and `response.b()`. Going by how these are used, `e` is a call, `y` is a request, `aa` is a response and `v` is the client. Anyone writing a callback against this API has to guess those meanings. I am mapping each one onto the public okhttp3 names: `Call`, `Request`, `Request.Builder.url/tag/post/build`, `OkHttpClient.newCall().enqueue(Callback)`, `Response.body().string()` and `code()`.

The signatures are shared, so they have to change together. `ResultCallback`, `RequsetDealInterface` (`OnDealWithFail` and `sendFailedStringCallback`), `GetDelegate` and `PostDelegate` all need updating. The remaining project files probably still import `c.*` too and need a look. Behaviour must stay the same: same URLs, tags, form params, and the same 200 plus no-`</head>` check. A test should enqueue GET and POST requests against a mock server and check that the parsed success path, the failure callback and the `onPreExecute(Request)` hook all still fire.